Searching snapshots by expiry date does not work. When a caller filters on the expiry date, with any operator (between, equal, in, like, null checks and so on), the query actually tests the registration date against the expiry value, so the results are wrong. Expiry filters should constrain the expiry column. A second problem is in the check that decides whether a snapshot object is empty. An object with no document type set is still treated as non-empty, because a missing numeric document type is turned into the text "0". A missing document type should count as blank.

In the block that handles the whenexpired filter, the operator is read from `pFilter.getWhenexpired()` and every branch except the null checks reads the value from `pZnDocEdmSnapshot.getWhenexpired()`. Every branch then calls an `andWhenregistered*` criteria method. The operator and the value are correct, but they land on the WHENREGISTERED column. This probably comes from copying the whenregistered block, which uses the same set of operators, and never renaming the calls. A caller asking for snapshots that expire in a date range gets snapshots registered in that range instead.

The fix is to call the matching whenexpired criteria in every branch: between, equal, in, greater/less (with and without equal), null and not-null, like, not-between, not-equal, not-in, not-like, and the fallback equal. Each of these needs to exist on the example class's `Criteria`. So I add the fourteen `andWhenexpired*` methods there, each writing a criterion on "WHENEXPIRED" with the same operator strings the whenregistered methods use. I could instead write a generic helper that takes a column name, but the rest of the file uses one typed criteria method per column and operator. Staying with that pattern keeps the binder consistent and makes a wrong column easy to spot. The value handling stays as it is: splitting on `DEFAULT` for between and in, and wrapping in `PERCENT` for like.

The second issue is in the emptiness check lower in the binder. `docTypeId` falls back to `String.valueOf(NabiValidator.fixParseBigDecimal(getDoctypeid()))` when `getStrdoctypeid()` is null. When no numeric doctype is set either, `fixParseBigDecimal` probably returns zero. The fallback then becomes "0" rather than `BLANK`, and the object looks populated. The existing comment even warns that a stored numeric value alone can make the object count as non-empty. I keep `getStrdoctypeid()` as the first choice. In the fallback, I compare the parsed value with `BigDecimal.ZERO` using `compareTo(...) == ZERO` and return `BLANK` on a match; otherwise I return the string form. I use `compareTo` rather than `equals` so that zero values with a different scale, such as "0.00", are also treated as blank. `BigDecimal` needs to be imported in this file if it is not already, and I should confirm that `ZERO` here is the integer constant also used for array indexing.

One edge case is intentional: a real doctype id of 0 now also counts as blank in this check. That seems acceptable, since zero is what "unset" produces here, but callers that rely on 0 as a meaningful type id are worth a look. In the expiry filter, between and not-between still index `between[ONE]` without checking its length. That behaviour is unchanged, so a malformed range value fails the same way it does for the registered date.

Nothing else in the binder should need to change. Other code that builds expiry criteria directly through the example class would now be able to use the new methods, but that is not required for this fix.

Tests should build an example from a snapshot with only `whenexpired` set, once per operator. Each should assert that the resulting criterion names WHENEXPIRED and the expected operator, and that nothing targets WHENREGISTERED. For the emptiness check, the tests should cover:
- a snapshot with no fields set, including no doctype, reported as empty;
- one with only a non-zero numeric doctype, reported as non-empty;
- one with `strdoctypeid` set, which still takes precedence over the numeric value.